The HTTP client's authenticated GET and POST methods take a parameter called `expirate`. It is not a real word, and it reads oddly next to the `X-Auth-Expires` header it fills and the "EXPIRATION"/"expiration" labels in the log lines. The same misspelling shows up in the sibling RestTemplate-based client. I'd like the name to say plainly that it is the expiration value, consistently across both clients. That makes the auth parameters easier to read and harder to mix up with the key when calling these methods. Behaviour and signatures should not change.

Right now both `get` and `post` in `CxfClient` accept `user`, `expirate` and `key` strings. They build a CXF client with a JSON provider and logging interceptors, where the out interceptor is the masked one. They log the URL, accept and content type, plus the user and the `expirate` value, and set `X-Auth-User`, `X-Auth-Key` and `X-Auth-Expires` from those arguments. The log text already calls the value "EXPIRATION" in GET and "expiration" in POST. Only the parameter name is off. It is an unclear, non-English form that doesn't match the header or the log wording.

The fix is a straight rename of the parameter to `expiration` in both methods, plus every use inside them: the `String.format` argument and the `.header("X-Auth-Expires", ...)` call. I'm not touching parameter order. The positional confusion between overloads is real, and `RestTemplateClient`'s Javadoc warns that its POST order (user, expiration, key) differs from its GET order. But reordering would silently break every caller that passes arguments by position, because all three are `String`s and the compiler wouldn't catch a swap. A rename carries no such risk. Java parameter names aren't part of the method signature, so subclasses and callers compile and behave the same. The one exception would be code that reads parameter names through reflection, which is probably not the case here.

The same rename belongs in `RestTemplateClient.post`, including its Javadoc and the `X-Auth-Expires` header line, so both clients use one vocabulary. Its log format string still labels the value "expirate:". That is text in the output rather than an identifier, and I'll decide separately whether to align it. I should also grep for any remaining `expirate` in other call sites or docs that might still need a look.

Since nothing should behave differently, tests mainly need to pin down what the rename could accidentally break: the value passed in the expiration position ends up in `X-Auth-Expires`, the key ends up in `X-Auth-Key`, and the user in `X-Auth-User`, for both GET and POST. A test with three distinct strings and a captured outgoing request would catch any slip where a renamed variable got wired to the wrong header. A check that the logged line still shows the user and expiration but not the key would keep the existing logging contract in place.